The test suite checks that the home screen's tab bar has a white background. That styling is now expected on the region screen's tab bar instead. The suite should verify it there and no longer require it on the home screen.

The home-screen test currently does two things. It checks each tab's label and target activity. It also casts the home TabHost's TabWidget background to a ColorDrawable and asserts that it is Color.WHITE. The white tab strip is probably now set on the region list activity rather than on home. If so, the home test would fail with a wrong colour or a ClassCastException, even though the tab wiring it really cares about is still correct.

So I am moving the colour check, not just deleting it. In this file I drop the assertion and the Color and ColorDrawable imports, which nothing else here uses. The region test, next to its maps-tab assertions, takes the identical check on region's TabWidget. The label and component-class checks for the home tabs stay as they are. The companion test also tightens the nearby-distance check to an exact value. That comes from fixture data and is separate from the styling question.